The app still wires the Alipay integration into MainActivity startup, into the WeChat response handler and into the launch test, even though it no longer needs to. Alipay should be taken out so the app starts and handles WeChat results without it, and the test still passes.

Today MainActivity.onCreate stores itself in the static AlipayManager.mainActivity. The WeChat response handler casts that field to a local MainActivity variable it never uses, because MainActivity.CallToUnity is static. The launch test asserts that the field points at the launched activity. Alipay is being dropped, so these references are leftovers. They also keep a dependency on the com.drameria.zhuzhu.aliapi package that would stop compiling once that package is gone.

I will take out the static assignment, the dead cast in onResp, the test assertion and the three imports. I am not keeping a stub AlipayManager, because nothing in what I'm touching reads the field for real work. Other callers into the aliapi package and any manifest or build entries for it still need a look. The test should keep pinning down that launch sets sActivity and sContext, builds MachineMgr, sets KwaiMgr's empty channel and sets wxManager.